The property key declarations in NetEmbeddedPage are hard to read. Each key (max I/O operations, I/O buffer size, hardware address access, IP address access) spells out the full package path com.fenreren.wbe.netembedded.options.Constants just to get the shared NETEMBEDDED_PROFILES_PROPERTY_PREFIX. This makes every declaration long and noisy, and the suffix that actually sets each key apart ends up on the next line. I want these declarations to read simply and consistently. The resulting property key strings, and so every stored setting, must stay exactly the same.

Right now, NetEmbeddedPage builds four property keys by joining NETEMBEDDED_PROFILES_PROPERTY_PREFIX with a suffix: "io.max.rw", "io.rw.buffer.size", "hw.address.max.access" and "ip.address.max.access". Each one reaches the prefix through the fully qualified name com.fenreren.wbe.netembedded.options.Constants. The class already declares "implements Page, Constants", so if that Constants is the same interface, the prefix is already an inherited member and the simple name resolves to it. The qualification adds no meaning. It only adds noise, and it hides the suffix, which is the part a reader cares about.

The smallest fix is to use the bare NETEMBEDDED_PROFILES_PROPERTY_PREFIX in all four declarations. A static import or a local alias field would also shorten the lines, but both are redundant when the class already implements the interface, and both would bring a second way of reaching the same value. Before I change anything, I need to confirm that the Constants the class implements really is com.fenreren.wbe.netembedded.options.Constants, whether through an import or by sharing its package. If it is a different Constants, the simple name will either fail to compile or bind to some other field. I also need to check that Page does not declare a field with the same name, because that would make the reference ambiguous. The default values and the display labels do not change.

Nothing else should need to change, since only the way the prefix is referenced changes. A test should pin down the exact key strings. For example, MAX_IO_OPERATIONS_PROPERTY should equal "com.fenreren.net.embedded.io.max.rw", as the Javadoc states. Each of the other three keys should equal that same prefix followed by its own suffix. That way, any resolution to a different constant would show up as a changed key and not as silently lost settings.